When a notification opens the main menu, the game-ready notification and the ongoing waiting notification are supposed to open it the same way. Today createIntent still attaches a "game_ready" extra that nothing should rely on. Two comments are also inaccurate. All three need correcting so no one is misled.

createIntent in MainActivity takes a gameReady boolean and stores it as a "game_ready" extra on the intent, next to the NEW_TASK and CLEAR_TOP flags. The menu is meant to open identically from either notification, so the extra carries nothing that matters. Leaving it in suggests to readers that the activity branches on it. I will stop adding the extra and reword the Javadoc to say both notifications open the menu the same way. I will keep the boolean parameter for now, so existing callers still compile and the call sites still show which notification they come from. Nearby, the comment on the name-change path says id is carried over, but the new PlayerProfile is built from name, pp.avatarId and pp.highlighted. It should say the avatar and the highlighted flag are carried over.

Anything that still reads "game_ready", probably in other files, needs a look so nothing quietly falls back to a default value. A test should check that the intents made with gameReady true and with gameReady false are equivalent: same target, same flags, and no extras.